In this activity, the field that caches the result of ThemeHelper.getThemeId is named as if it held a theme colour, and the comment in onCreate says the same. That misleads readers about what the value is. The field and its comment should describe it as an id.

Right now the class keeps an int field, themeColor, that starts at -1. In onCreate, if it is still -1, it is set from ThemeHelper.getThemeId(this), and the comment says -1 means the theme colour has not been looked up. The value is an id returned from a method named getThemeId, not a colour. Someone reading themeColor might pass it where a colour int is expected, which would be a bug. Also, -1 is a real colour value, so the sentinel looks odd under that name.

I am renaming the field to titleId and rewording the comment to match, keeping the -1 sentinel and the lookup as they are. How the field is used is probably not finished yet, so I am not adding any new meaning to it. The setToolbarTitle call stays the same.

Before renaming, I need to search for any other references to themeColor in this class. Other files are probably unaffected, because the field has package access but the change touches only this file. This is behaviour-neutral, so a test only needs to check that the field is filled in after onCreate.